The bank list screen, where users pick a bank to pay an outstanding bill, no longer fits the rest of the app. It still imports helpers and the home controller from their old package locations, and it calls presenter, adapter, router and validation APIs that the app no longer uses. The screen should work with the current project structure, so that the module builds. The behaviour users see should stay the same: the bank list loads and displays, analytics are logged, and after a successful bank payment the app returns to the overview tab.

Right now the controller pulls formatEuroPrice, keepDigitsAndSeparators, setTextWithoutFilters and HomeController from bare common and home packages, while HomeTab and the other screens already live under app. I'll point those imports at app.common and app.home. Other screens already attach their view through `presenter.value = this` instead of a setView-style call, so onViewBound should do the same.

Several calls here don't match what the rest of the app uses. In onActivityResult, a successful payment closes the screen through `router.O()`. That name is unclear, and what I want there is `popCurrentController()` after `showHomeTab(HomeTab.OVERVIEW)`. showProviders calls `refresh()` on the adapter after `setBanks`. The standard `notifyDataSetChanged()` states the intent directly. showPaymentSuccess runs `paymentInfo` through BucketTypeGuard, an unclear helper. A plain `checkNotNull` keeps a non-null check without that dependency, and then its import can go. `paymentInfo` is already typed as non-null, so the check probably adds little at runtime. For logScreen I pass `activity!!.getString(...)` instead of the nullable form, probably because logScreen expects a non-null string now. That signature still needs a look. onViewBound should only run while the controller is attached, so the assertion should hold. Even so, it now throws where it used to pass null.

Other parts of the app change alongside this. InvoicesFragment now requires a non-null OutstandingStatus when it builds BankListController, so the constructor parameter probably needs the same treatment. That should be checked. Tests should pin down three things. First, a result carrying BANK_PAYMENT_SUCCESS set to true switches the parent HomeController to OVERVIEW and pops this controller. Second, a missing or false flag leaves the list open. Third, showProviders makes the new banks appear in the adapter.